The news tests keep a private helper that registers a fake app on the Robolectric package manager, so that an intent such as opening an article's source URL or sharing a story resolves and gets started. Other tests now need the same thing. One example is the storage-permission flow, where a lasting refusal sends the user to the app's settings screen. That helper should be available to every test, so each test class does not carry its own copy of the ResolveInfo setup.

NewsJobTest has a private handler(intent) that calls addResolveInfoForIntent on the shadow of TestSupport.app's package manager. It registers a ResolveInfo whose ActivityInfo has package "com.example.handler", name "Handler" and an empty ApplicationInfo. The news tests use it before clicking an article, so the ACTION_VIEW URL resolves, and before tapping share with an ACTION_SEND text/plain intent. Only then do they read nextStartedActivity. A new PlayerJobTest case needs the same setup for Settings.ACTION_APPLICATION_DETAILS_SETTINGS after the storage permission is denied. Copying the helper there would mean two identical blocks to keep in sync.

TestSupport is already the shared object every job test reaches for things like click, settle and snackbarText, and it exposes app. Moving handler there as a public function with the same body and the same doc comment is the natural home for it. A new helper class or a JUnit rule would be more machinery than one function needs. The three pm imports (ActivityInfo, ApplicationInfo, ResolveInfo) move with the helper. NewsJobTest loses them and calls TestSupport.handler at both sites. Its other imports, such as Intent and Uri, stay because the tests still build intents.

The behaviour must not change. The test for opening a top story's source should still find its URL as the dataString of the started activity. The share test should still find "Glowing Orbs" in EXTRA_TEXT, read either from the chooser's EXTRA_INTENT or from the intent itself. The new settings test in PlayerJobTest should be able to assert that ACTION_APPLICATION_DETAILS_SETTINGS was started, using the same helper.